Callers of the database helper HaiTaoDBService have to cast what list and singleLoadBySQL return, for example to List<Loss> or List<SurveyRecord>. That means unchecked-cast warnings, @SuppressWarnings noise, and some call sites even cast to ArrayList. The results should come back already typed by the requested model class, so callers can assign them directly.

In this activity, the loss branch and the survey-record branch both query through HaiTaoDBService.list and cast the result to a typed List before taking get(0). The cast is needed only because the helper's return type does not carry the element type, even though the caller already passes Loss.class or SurveyRecord.class. The fix I want is to tie the return type to that Class argument, probably by making list return List<T> and singleLoadBySQL return T. I would rather not keep the casts and silence them, which is what several other activities already do with @SuppressWarnings.

Once the helper is generic, I drop the casts here and at every other caller. Callers that declare or cast to ArrayList switch to the List interface, because the helper only promises a List. I leave the queries and the get(0) lookups as they are. The test I need is a compile check: every call site should build without casts or unchecked warnings, and the queries should return the same rows as before.